In the author detail list, tinting an icon in one place leaks into other places that use the same drawable. The brown tint on the inline span icon, and the state -2 tint on row icons, show up on untinted icons elsewhere in the app. Each tint should affect only the icon it is meant for.

Right now the adapter loads a drawable and calls setTint on it directly, in two places. One is the inline icon that goes into a VerticalImageSpan, tinted #B06834. The other is the row icon tinted with color 2131099702 when item.state == -2, as the comment says, to match the disabled row. Drawables loaded from the same resource probably share one constant state. That would mean a tint applied to one instance also changes every other instance, so rows and icons that should stay untinted come out colored. Which rows show it likely depends on which were bound first.

The fix I'm choosing is to call mutate() before setTint in both spots, so each tinted drawable gets its own state. For the nullable iconRes this becomes a safe call chain. Another route would be to clear the tint on rows whose state is not -2. But that only patches the symptom here and still leaks to other screens. A test should bind a -2 row and then a normal row with the same icon, and check that only the first one is tinted.